The application class works out whether the build is debuggable by masking the flags with a bare literal 2. It also schedules sync alarms with a hard-coded action string "android.intent.action.SYNC". Both values are opaque and easy to get out of step with the rest of the code. They should come from named, authoritative definitions so intent is clear and the sync action has a single source of truth.

In onCreate, mDebuggable is set by ANDing getApplicationInfo().flags with a local DEBUGGABLE_MASK of 2 and checking for non-zero. That value happens to match the platform's debuggable bit, but nothing says so. I'll use ApplicationInfo.FLAG_DEBUGGABLE, which needs the import. I'll also collapse the three lines into a single boolean expression. Behaviour is unchanged: the debug logging enabled under mDebuggable still turns on for exactly the same builds.

The sync scheduler builds an Intent for SyncIntentService and sets the action to a literal string. The service probably compares the incoming action against its own copy of that string, so two literals have to stay in step. I'll reference SyncIntentService.ACTION_SYNC instead, so the action lives on the service that consumes it. That means SyncIntentService must define the constant, and its handling code should compare against it too; that needs a look there. The PendingIntent flags and the alarm timing stay as they are. A test should check that the scheduled intent's action equals the service constant and that the service still handles it.